The resource list that opens after scanning a link code has no test of its own. It should be tested the way a user reaches it: scan a real code with the scanner, then check what the list shows. The scanner tests already know how to open the camera, show it a QR code, wait for the next activity and wait for a toast. Today all of that is package-private to the scanner's test class, so a test in another package cannot use it. These scanner helpers and the sample codes need to be usable from other test packages, so scanner and resource-list tests share one flow rather than two copies that drift apart.

ScanTest in com.lorvolin.codescanner holds the scanner test flow. openScanner grants the camera and storage permissions and brings up CaptureActivity with its surface. showQr takes the camera's preview size and framing rect and feeds one preview frame with a QR code in the middle of the scan frame. nextStarted idles the main looper until the activity starts another, and toasted does the same until the latest toast matches. The code constants, such as HARBOUR_1, are package-private too. The new ResourceActivityTest lives in com.lorvolin.chaincode.resource, so it cannot reach any of these.

The cheapest fix that keeps one source of truth is to make the members it needs public: HARBOUR_1, openScanner, showQr, nextStarted and toasted. I could copy the QR-frame building into the new test or move it into a shared helper class. Copying would duplicate delicate camera code that is tuned to the framing rect. Moving it would make ScanTest's own tests change for no gain. Opening up visibility changes nothing about how the helpers behave. I leave TIDES_TEXT, TIDES_WEB and the other constants package-private for now and widen them only when a caller outside the package needs them. Widening toasted is probably for error cases in the resource tests.

ResourceActivityTest wraps this in scan(code). It opens the scanner with the tip dismissed, shows the code, and asserts that the next started intent targets ResourceActivity. It then builds that activity from the intent. For HARBOUR_1 it should pin down the title, link index, link count, page and "2个资源", the linear layout manager, and the two rows. StubServer must be started first. ResourceTitleBar also needs its view binding so the title-bar fields exist under Robolectric.